The view binding classes, including the one for item_user_toys_bottom_button, implement an interface and call a child-lookup helper that have opaque names, a_2 and b_2, from a package called i3. Anyone reading the code can't tell what these types mean. The code also can't work with tooling or other code that expects the standard AndroidX view binding contract. The bindings should be typed against the standard AndroidX view binding interface and use its standard child lookup, so they read and behave like ordinary AndroidX view bindings.

ItemUserToysBottomButtonBinding implements a_2 and resolves each of its five children through b_2.a(rootView, id). The children are tv_fund_more_toys, tv_my_toys_share, v_mask, v_my_toys_share and v_poster_generation. Each result is cast to its declared type. A null result breaks out of the missingId block, so the first absent id is the one reported. The names a_2 and b_2 say nothing about what they do. Their role, though, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I'm making this a direct substitution rather than adding another wrapper, because any new indirection would only bring back the problem of an unclear name. The lookup order, the null checks, the casts and the break-on-first-missing flow all stay exactly as they are. So v_mask must still be a RoundImageView or the cast throws ClassCastException, and only the first missing id is reported. What I still need to check is that b_2.a really does what findChildViewById does, a child lookup by id that returns null when nothing is found. Otherwise the reported id could change.

The same edit goes into the sibling bindings: ItemSpecialTopicMachineBinding, ItemHomeTopicBinding, ItemPostReferenceItemBinding, ItemBradeLiaWantSelectProductBinding, ItemRecommendNoobBinding and the others. I have to confirm the androidx.viewbinding dependency is on the classpath. Callers that reference a_2 as a type will probably need updating too. A test should inflate or construct each layout and check that bind returns every child with the correct type. It should also remove one id and check that the error message names the first missing id.